Opening the calendar in range mode with a previous date and a later selected date (say the 10th and the 13th) misbehaves today. The picker should open showing the range from the previous date to the selected one, whatever its length and even across daylight-saving changes.

When `previousDateTime` is set, the code starts at local midnight of the previous date and adds every day up to the selected date to `dates`. It steps by exactly `DateUtils.DAY_IN_MILLIS`, then hands the whole list to `withSelectedDates` in `SelectionMode.RANGE`. There are two problems. First, a range picker probably expects only the two ends and fills in the days between them itself, so any range longer than one day likely gets rejected or misread. Second, a fixed 24-hour step crossing a daylight-saving change leaves later entries off midnight, so the loop's `after` check can add or drop a day.

So I pass only the two ends: the previous date at local midnight, if `selectedDate` is after it, then `selectedDate`. I keep that `after` guard. When the selected date is not later than the previous one, only the selected date goes in, which avoids a reversed or duplicate pair. The stale example comment needs updating too. A test should check that several-day, same-day and DST-crossing ranges all initialise with at most two dates, in the right order.